The Dagger factory classes under the DI packages call a null-check on Preconditions by an unclear short name, e, which probably doesn't resolve against the real dagger.internal.Preconditions API. A few also import from odd packages. They should compile against the standard Dagger runtime and read clearly.

In this Gson factory, both get() and the static provideGson(NetworkModule) pass the module's provideGson() result through Preconditions.e before returning it. The name e is unclear, and it is probably not a method that dagger.internal.Preconditions offers. The standard call for a non-null @Provides result is checkNotNullFromProvides, so I'll use that in both places. The behaviour should stay the same: the module's value comes back if it is non-null, and a null fails fast. I'm not going to write a local helper to keep the old name, because that would hide the mismatch with the library.

The same pattern runs through the other module factories, including the analytics, payments, login and scheduler ones. The scheduler factory imports Factory and Preconditions from dj and needs to point at dagger.internal instead. The CallbackManager factory should import com.facebook.CallbackManager. I'll also drop the blank lines between imports. Some Javadoc still mentions Preconditions.e and needs a look. A test should check that get() returns the Gson from provideGson and that a null from the module throws.